The /oz command misbehaves in several ways. Typing /oz alone, or /oz mob without an amount, throws an error instead of replying. A sender without permission, or one who types an unknown subcommand, is told "You Must Be A Player To Use /oz mob", which is wrong. The console is told nothing when it gives a valid amount. Every successful command also gets the registered usage printed after its reply. Each case should get one fitting reply and no exception.

Right now onCommand reads args[0] in both the reload and mob branches without checking that any argument exists, so a bare /oz throws. The mob branch reads args[1] the same way, so /oz mob throws as well. The trailing else that prints "You Must Be A Player To Use /oz mob" hangs off the permission and subcommand chain, not off the instanceof Player check. That is why a missing permission or an unknown word gets the player message. Inside the mob branch, the else under the Player check only covers a non-integer amount, so a console sender with a valid integer gets no reply at all. The method then ends with return false, which makes Bukkit print the registered usage after every reply.

I'll guard each index with args.length. In the non-player else, a missing or non-integer amount still gets the mob usage, and any other console case gets the player message. I'll turn the outer else into return false, so a missing permission or an unknown subcommand falls back to Bukkit's registered usage. The final return becomes true, because every other path has already replied. I'd rather reuse Bukkit's usage than write a separate "no permission" message, since the registered usage already lists both subcommands.

Tests should cover these cases. A bare "oz" should end with the registered usage line, and "oz mob" should give the mob usage without throwing. After deop, "oz mob 1 zombie" should end with the registered usage, not the player message, and no zombies or pigmen should spawn.